HabitPagerAdapter and several neighbouring action and listener classes spell out fully qualified Kotlin and AndroidX type names inline, e.g. the onItemClickListener field type and Unit.INSTANCE returns. This makes declarations long and hard to read. Switch to ordinary imports and short names, with no change in behaviour.

Right now HabitPagerAdapter extends androidx.viewpager.widget.PagerAdapter written out in full. Its public onItemClickListener field is declared as a kotlin.jvm.functions.Function3 over that same long PagerAdapter name, View, Integer and kotlin.Unit, which makes one of the longest lines in the file. The same habit shows up elsewhere. Lambdas such as ShowContainerAction, RefreshShopAppAction, FeedbackToastAction and FinishEditAction return kotlin.Unit.INSTANCE. FinishEditAction also calls app.base.core.util.ToastUtils by its full name. HabitItemClickListener types its local as a fully qualified Function3. I'll add imports for PagerAdapter, Function3 and Unit and use the simple names. The types are identical, so the generic signature and erasure don't change.

Some files already import Function3 or Lambda, so I only add the imports each one is missing. I also need to check that no file already has a clashing simple name like Unit. Nothing behaves differently, so compiling is the real check. The existing click-listener and pager tests only need to keep passing.